In the video-introduction review status task, the parsed count is held in a variable named numberOfReviewTopMatchesPhotos. That name describes top-match photos, not videos in review, so it misleads readers. It should be renamed to say what it holds, with the parsing and show/hide behaviour left exactly as they are.

The code parses videoIntroStatus with Integer.valueOf into a local int. If the value is above zero, it writes "VideoReviewStatusAdded" as true and makes relativeLayoutVideoIntro visible. The comments say a non-numeric value throws and is swallowed by the outer catch, and that zero or a negative value hides the layout. The local is named numberOfReviewTopMatchesPhotos. The name is probably carried over from a similar photo task, and in a class about video introductions it suggests the wrong data. I am renaming it to videoIntroInReviewCount, in line with the other renames of unclear locals in related data-service tasks.

This is a pure rename. The `> 0` comparison, the preference key, the visibility calls and the exception handling stay identical. Nothing else refers to the local, so no other file depends on it. There is no behavioural edge case to test beyond confirming the code still compiles. Any check that a positive count shows the layout and zero leaves it hidden should still pass unchanged.